The Employee getters don't match the data they return. To read the wage type you call getWorkTo. Per-day wage comes from getWorkType, half-day or hourly wage from getType, and the overtime rate from getWorkFrom. Every caller that branches on "Day + Hour" or posts amounts is easy to misread. Each value should be reachable under its real name.

Right now the overtime editor decides how to show and save overtime by calling employee.getWorkTo() in three places: loadAttendance, onCreate, and btDoneClick. That getter actually holds the wage type. When it equals "Day + Hour", the editor shows the time picker and stores overtime as total minutes. Otherwise it shows the hours field. The AttendanceManager comment admits that the getter names differ from the emp columns and that saveEmployee fixes the pairing. That mismatch is the real problem. Fixing this one screen with a comment would leave the trap in place for every other caller.

So I'm renaming the Employee fields and accessors so each name says what it holds: getWageType, getWage, getHalfWage, getOvertime. I'm updating every caller in the same pass, which means this editor, DialogAttendanceEditor, Profile, AttendanceManager, and probably saveEmployee and any code that builds Employee objects. Behaviour here shouldn't change; only the name of the getter that feeds the "Day + Hour" comparison changes. A test should load a "Day + Hour" employee and an ordinary one, then check three things: the time layout becomes visible for the first, overtime minutes still round-trip through the picker, and the posted amounts are unchanged.